The local variable that holds the text from a WIFI_SET_RECEIVER broadcast is named wifiApList in many receivers and handlers. That is misleading, because the text is not always an access-point list. Often it is a generic reply frame, or it gets overwritten with a repackaged JSON string. The variable should get a name that says what it actually holds. Behaviour must stay exactly the same.

In the WIFI_SET_RECEIVER branch of this receiver, the code reads the "wifiApList" extra into a local named wifiApList. It wraps that value under "msg" in a JSONObject, together with "Ip", "uuid" and the other fields. It then reassigns the same local to the JSON string and sends it as msg.obj of a WIFI_INFO_ACK message. By the time the message is sent, the local no longer holds an AP list at all. Other receivers and handlers use the same pattern. Some strip an 8-character prefix and the last 2 characters and decode hex into UTF-8 JSON. So wifiApList misleads anyone reading the code. I'll rename the local to wifiRecvData here and at the matching sites in the other activities, so they all stay consistent.

The extra key "wifiApList" must stay as it is. Senders probably still put data under that key, so renaming it would break delivery. Only the Java local changes. The message what codes, the JSON field names, the substring bounds and the null handling all stay the same. Because this is purely a rename, the key test is that the project still compiles. A broadcast carrying "wifiApList" should still produce the same msg.obj string as before.